One of the gallery content screens does not build. It refers to the pager listener interface, its callbacks, the support-library alert dialog builder and several project helpers by short, unclear names that do not match the real APIs. The sibling gallery screens have the same problem. I want this screen to compile against the actual support library and project classes and behave as intended. Captions should follow the pages while swiping, the storage-permission rationale dialog should show with usable buttons, and ads should still load. Right now the screen is simply broken.

Today the activity claims to implement `ViewPager.e` and overrides `b(int)`, `a(int, float)` and `a(int)`. None of these match the support library's page-change listener, so neither the interface nor the `@Override` annotations resolve. The permission rationale dialog has the same issue. It is built through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b`, `a` calls whose meaning is unclear. A few project references are also off: `viewPager.activeView`, `themeHelper.isParentReachable(this, "material")` and `AdConfig.mode`. The sibling gallery activities reach the same helpers and fields as `currentView`, `hasTheme` and `AdConfig.adType`, so I'll align this file to those names.

For the listener I'll implement `ViewPager.OnPageChangeListener` and map each callback by its arity and role. `b(position)` clears the pager's current view and reapplies captions, so it is `onPageSelected`. The `(int, float)` method applies captions to `i` and `i + 1`, so it is `onPageScrolled`. The real signature takes a third `positionOffsetPixels` argument, which I'll accept and ignore. The empty one-int method becomes `onPageScrollStateChanged`. The bodies stay as they are. `setFragmentCaptions` still ignores `i + 1` past the last page, as the existing comment says.

For the dialog, the old chain passes only the listener to each button with no label. With `AlertDialog.Builder` I need explicit text, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. I'll keep the same `listener` on both, since it already handles whichever button is pressed. Then `setMessage` with the rationale string, `create()` and `show()`. I'm not changing the permission request code or the flow after the early return.

`adMode` is still read and then unused before `AdLoader.load()`. I'll just fix the field name in both the content-load path and `onDelayedAdLoad`, rather than drop the read. Other gallery activities need the same treatment, and `DeviceFeatures` and `PhotoViewPager` probably need a look for matching names. For verification, the class must compile. Swiping should keep caption visibility consistent across adjacent pages. Selecting a page should reset `currentView`. The rationale dialog should show OK and Cancel, both routed to the same listener.